IdVersion's Thrift serialization does not close individual fields. Reading never finishes a field after consuming it, and writing never ends the id or version field after writing its value. Protocols that track field state can then mis-encode or mis-parse the struct. Both directions should follow the full Thrift field lifecycle so the struct round-trips correctly with every protocol.

The standard scheme in IdVersion reads fields in a loop. For each field it dispatches on the field id and, for unknown ones, calls TProtocolUtil.skip. It never calls iprot.readFieldEnd() before going on to the next field. On the write side, each set field gets writeFieldBegin and writeI64 but no writeFieldEnd before the next field or writeFieldStop. Binary protocol probably tolerates this because its field end is a no-op. Stateful protocols such as JSON (which nests contexts) depend on the begin/end pairing and will produce or expect broken framing.

The fix is to add readFieldEnd at the end of each loop iteration, after the switch, so it covers both the handled and skipped cases. I also add writeFieldEnd inside each isSet block, directly after the value is written. Other generated structs in the project probably need the same check. A test should round-trip an IdVersion with id only, version only, both, and neither, through binary, compact and JSON protocols, and check that reading skips an unknown field correctly.